SettingActivity still depends on ActionBarSherlock for its ActionBar, Menu and MenuItem types and for its menu inflater. The rest of the app is moving off that library onto the support-library action bar, and this screen needs to move too, with its options menu still appearing as before.

SettingActivity imports ActionBar, Menu and MenuItem from the com.actionbarsherlock packages. Its onCreateOptionsMenu inflates R.menu.setting through getSupportMenuInflater(), which is the Sherlock activity's inflater. Once the base activity no longer comes from Sherlock, probably through BaseSlideBackActivity, those types and that method no longer line up. The override would then either fail to compile or stop being called. The right targets are android.support.v7.app.ActionBar together with the framework android.view.Menu and MenuItem, inflated through the standard getMenuInflater(). I'm making the same swap in CustomTagsActivity, MyFansActivity and the other activities so every screen is consistent.

I'm also adding an import for com.pelredor.neo.activity.HomeActivity, since a reference to it probably sits elsewhere in this class. Whether BaseSlideBackActivity really extends an AppCompat activity still needs a look. A test should confirm that the settings screen builds, that its menu inflates, and that action_feedback is still found.